The shared bundle holding the additives loader and the holders behind the taxonomy file fetches has fields named as if they were unrelated DAOs. Callers like the labels loader read `service.database.repository`, which is misleading. The names should say what each field actually serves, so readers aren't misled.

Right now LabelsLoader fetches labels.json through `service.database.repository.getFile`. The allergens and countries loaders go through `barcodeDao` and `customUrlDao` in the same way. The bundle's own doc comment admits the names don't match the types: `barcodeDao` holds a ScanShortcutHolder, and `bankDao` holds the AdditivesLoader. Nothing is broken, but every reader has to map the names by hand. I'll rename the bundle fields after the consumer each one feeds: `labelsSource`, `allergensSource`, `countriesSource` and `additivesLoader`. Renaming after the holder types would still leave it unclear which loader uses which one.

While I'm in the loaders, I'll rename the local `jp` to `reader`. In CountriesLoader the variable called `allergen` becomes `country`. Behaviour stays the same: a missing file still yields an empty result, and a missing "tags" entry still becomes an empty array. Any other users of the old field names need a look, probably including the additives path. Compilation is the main check. An existing loader test could confirm labels still load from the same source.